When a form has more than one speciality field with nested specialities, each later field's specialities show checked values that belong to earlier fields. Every field's specialities should reflect only its own checked state, so the mapped form is correct.

Inside the loop over speciality fields, when a field's `_embedded.nestedFields` is non-empty, the code adds every nested speciality's `getCheckedFields` result directly into `checkedSpecialities`. It then passes that same list to `createSpecialitiesFields`. Since `checkedSpecialities` lives outside this branch, the additions carry over to the next speciality field. The second field's nested specialities then get matched against values checked under the first. The comment says the values are gathered first so the matching sees all of them. That intent holds within one field, but not across fields.

I'll copy `checkedSpecialities` into a fresh `ArrayList` per field, add the nested checked values to the copy, and pass the copy on. This keeps whatever the outer list already holds as a base. A plain clear would lose those values. A test should map two speciality fields with distinct checked nested values and assert that neither leaks into the other.